The data-binding base classes expose their view model only as a public field called viewModel, with no getter. Code that reads `binding.getViewModel()` from Java, or `binding.viewModel` from Kotlin as a property, does not work as it would with ordinary generated bindings. Every binding base that holds a view model should offer `getViewModel()`, and it should return null when none is set. Separately, the visitor-entry form binding names its views generically (button, editText, firstText…fifthText, firstRadioGroup…). Callers can't tell which view is which, so those views need descriptive names.

Today each binding base declares a @Bindable public field named viewModel and an abstract setViewModel that accepts null. There is no accessor. Code that wants the current view model has to reach into the field. In Kotlin, `binding.viewModel` resolves to that raw field rather than a property. Once I add a getter, a public field and a getViewModel method with the same base name would make Kotlin property access ambiguous. So the clean move is to rename the backing field to mViewModel, matching the usual binding convention, and add a @Nullable getViewModel that returns it. The Nullable annotation matches the setter's contract: nothing forces a view model to be present.

I considered leaving the field name alone and only adding the getter. That is what the code nudges toward, since it's the smaller edit. But it leaves the Kotlin clash in place and keeps two spellings of the same thing around. I also considered making the field private, but the concrete binding implementations assign it from setViewModel and it carries @Bindable, so I keep it public and only change the name. The same pattern applies across every base that holds a view model, including the dashboard, visitor search, select-unit, OTP verify, both check-out bindings, verify-regular-visitor, add-new-visitor, delivery entry, entry-with-flat-selection, vehicle search and visitor information change. I apply it uniformly so nothing is half-converted.

In the form-fields binding I also rename the view fields to describe what they are: stateInfoField, primaryButton, vehicleNumberField, vehicleSection, vehicleImage, containerLayout, radioGroupVehicleType and radioGroupVehicleTypeOther, lastFourDigitCheckBox, vehicleCheckedNoButton and vehicleCheckedYesButton, and addressText, additionalVisitorField, nameText, phoneText and timeText. The two image buttons keep their names. The constructor takes views by position and many share a type: five TextViews, two RadioGroups, two RadioButtons. So I keep the parameter order and types exactly as they are and only rename. The meaning of each slot must stay what it was, which means I have to confirm that the first RadioButton really is the "no" option and the first TextView really is the address before committing to those names. The super call still registers one local observable field, and I leave that and its comment untouched.

The rename breaks every reference to the old names. The concrete implementation classes that write this.viewModel inside setViewModel need to write mViewModel instead. This probably includes the implementation behind the form-fields base and each of the others. Any activity or fragment reading binding.viewModel, binding.button, binding.editText, binding.firstText and so on also needs updating, and I still need to search the project for those uses. Kotlin callers using `binding.viewModel` will now resolve to the getter, which is the intent. Java callers touching the field directly must move to getViewModel(). Layout expressions refer to the variable by name, so they should be unaffected, but I'll confirm that the variable name in the layouts stays viewModel.

For edge cases, getViewModel must return null on a fresh binding and after setViewModel(null), since both the setter and getter are Nullable. VisitorCheckOutBinding also has a clickListener variable. I leave it as it is; only its view model gets the getter.

A test should bind a form-fields layout, call setViewModel with an instance and assert getViewModel returns that same instance. It should then set null and assert null comes back. For the form binding, it should check that each renamed view field refers to the expected view from the layout, especially among the same-typed TextViews and RadioButtons, so a positional mix-up shows up. A compile check of Kotlin call sites using `binding.viewModel` would confirm the ambiguity is gone.